When the player picks a kind‑3 block, its reaction scene shows only the first reaction frame and then goes blank. The later reaction frames are never drawn, so the animation looks broken and cuts off early. The scene should step through its reaction frames as time passes. A round test should pick kind 3 on purpose and confirm that a later frame really appears on screen.

In the canvas paint code, case 3 wraps its frame choice in an outer check, frameTimer >> 3 > 8, that repeats the inner first branch exactly. Whenever the outer check passes, the inner code always draws reactionFrames[0]. Whenever it fails, the whole block is skipped. The inner branches for > 6 and below can never run, so that looks like a wrong bound on the outer guard. Lowering the outer bound to > 4 lets the inner chain pick each later frame by phase. I change only that guard, not the inner thresholds.

For the test, round 2 currently picks whichever block is not kind zero, so kind 3 only gets exercised by chance. I follow the shuffle and then pick indexOf(board.tileTypes, 3) so the choice is deterministic. Then I wait for state 25 with frameTimer at or below 52, since 52 >> 3 is 6, which sits in the third phase. Checking that the right image is on screen means painting the canvas into an offscreen 128×128 image. I compare the pixel at (60, 60) with the top‑left pixel of /graphics/3_2.png. That is a coarse check, and it depends on the frame's corner colour differing from whatever else would sit at that spot. The wait condition also has to catch the phase before the timer drops past it, which should be fine if the poll is quick. The existing end‑of‑round assertions stay unchanged: back to state 5, levelScore 0, totalScore unchanged.